The guide lesson's answer-analysis button and its play-video button are wired to callback and controller methods that do not match what the listener and controller expose. When the answer is not free, the analysis should open only after the parent password is confirmed, and otherwise show a tip. The video button should simply play the first video.

In the answer-analysis click handler, `handleGuideEnd` and `stopPlay` run first. If `getAnswerFreeType` is true, the analysis opens directly. Otherwise an `EditActionListener` is registered that opens the analysis in `onConfirm` and calls `mController.onAnswerRequired` in `onCancel`. The stale comment says the same. I'll move these to the listener's `onFinish` and `onEdit` callbacks. `onFinish` opens the analysis once the password is verified. `onEdit` shows the tip "家长密码验证后才能查看答案" through `showToast2`. That keeps the prompt in this component instead of relying on a separate controller hook. I'll rewrite the comment to match.

The video button currently sends the first video through `getDyPageChangeListener().handleControlInfo(null, track)`. I'll call `mController.playVideo(track, false)` instead. I still need to check what the boolean controls and that a null track is handled. Sibling components need the same alignment, such as `showMore`, `setTitleHeight` and `prepareEnergyAnim`. Tests should cover three cases: free answers open at once, a confirmed password opens the analysis, and the edit path shows the tip without opening it.